The feed's location update in `FeedInteractor.loadLocation` is written against a user model the project no longer uses. It reads the user as a property, checks a token and authorization flag, and writes a `UserLocation` onto the user. The user use case now exposes a getter and a logged-in check, and users carry a birth place. The method also returns an untyped `Single<*>`, so callers get no `PartnerInfo` type. It should save the New York City coordinates through the current user API and return `Single<PartnerInfo>`.

Right now `loadLocation` reads `userUseCase.user` and takes `user.token` when `user.isAuthorized()` holds. It then mutates `user.location` to a `UserLocation` that keeps the existing city name, or falls back to "New York City", with the coordinates fixed at 40.68295, -73.9708. It saves through `UpdateUserRequest`. With no user or no authorization it uses `Single.fromCallable(FallbackSupplier(11))`. After that it calls `flatMap` with a lambda that returns `partnerInfo` itself, or throws through `error("Partner Info is null")`. That lambda returns a plain value rather than a single source, which is probably part of why the type was left as `Single<*>`. Switching to `map` lets the method return `Single<PartnerInfo>`, and a null partner still surfaces as an `IllegalStateException` on the error path.

On the user side I use `userUseCase.getUser()` and gate on `userUseCase.isLoggedIn()`. The key passed alongside the locale is `user.id`. I build a `BirthPlace` from `user.birthPlace?.name`, keeping the same New York City default and coordinates, instead of mutating the user. The save needs a request object built from the user's fields. I keep that mapping in a private extension so the reactive chain stays short. It formats `birthTime` as a 24-hour time in UTC and stringifies `pushTime`, and a null in either field stays null. Whether `saveUser` and `UserLocaleKey` accept exactly this shape still needs a check against the use case.

Tests should pin down four things. A logged-in user is saved with the fixed coordinates and keeps their place name, or gets "New York City" when they have no birth place. A user who is not logged in, or missing, goes through the fallback without any save. A null `partnerInfo` produces an error. The birth time is formatted in UTC rather than local time.